RunApp stops walking the app at any screen that does not start the next activity on its own, such as the start screen that waits for a press of its Start button. I want a way to say, from the Maven command line, which view to tap on such a screen, so the walk reaches the screens behind it and saves them too.

Today the loop in RunApp launches the launcher activity, prints each screen's class, and saves a PNG of its decor view. It then follows only what shadowOf(activity).getNextStartedActivity() returns. When a screen opens nothing by itself, the intent comes back null and the walk ends. So with the intro done, it halts at the start screen. I'll read a system property named click and resolve it as an id in the app's package through getResources().getIdentifier. If no activity was started and the view exists, I call performClick, idle the main looper so posted work runs, and ask again for the next started activity.

This runs only when nothing was started on its own, so normal auto-advancing screens behave as before. When the property is unset or the id is not found, getIdentifier returns 0. findViewById then yields null and nothing is clicked. The Javadoc run line should gain [-Dclick=iv_start]. A check should confirm that -Dclick=iv_start moves the walk past the start screen to the main screen.